The program sync callback is written against an in-house network wrapper (ApiCall, ApiCallback, ApiResponse) and calls Realm through short, unclear method and field names. The other sync callbacks and the course sync manager are moving to the standard Retrofit callback types, so this callback needs to match the calls the API service hands it. Its Realm setup should also read as ordinary Realm code. What it does should stay the same: the same success check, the same saved sequence, the same write-enabled configuration, and the same callback reporting. It matters because mixed interfaces won't compile together and the current Realm calls are hard to review.

Today ProgramSyncCallback implements ApiCallback<ModelProgramResponse>. On failure it calls callback.onSuccess() and prints the stack trace. On response it checks response.raw.successful and records the first entry of languages, cast to Integer, through CourseSyncManager.saveFetchedSequence. It then reads response.body. If the body is non-null, it calls Realm.M(), builds a RealmConfiguration from io.realm.a_2.x with builder.k set to true, finishes it with builder.a(), and, if the program list is non-null, runs it through TransactionExecutor on Realm.Q(config). If the body is null, it reports success directly. DescriptionSaveCallback and CourseSyncManager are switching to retrofit2.Call, Callback and Response in the same pass. The enqueue sites probably hand this callback a Retrofit call as well, so its signatures have to follow.

I'm keeping this a one-to-one translation rather than reshaping the flow. raw.successful becomes isSuccessful(), and body becomes body(). For Realm, M() maps to getDefaultInstance(), the context comes from BaseRealm.applicationContext, k = true becomes allowWritesOnUiThread(true), a() becomes build(), and Q(config) becomes getInstance(config). These are the same mappings the description callback uses, and there its UI-thread check reads isAllowWritesOnUiThread(), which confirms what the flag means. The transaction object, androidx.core.view.a_2 with the argument 5, has an unclear name, but it isn't part of this migration, so I'm leaving it alone. The control flow stays exactly as it is, including which paths call onSuccess and which call nothing.

A test should pin down four things. A failed call still reports onSuccess. A successful response with a null body reports onSuccess. A successful response with a program list saves the first language as the fetched sequence and runs the executor on a realm whose configuration allows UI-thread writes. A non-success status touches neither callback method. Compiling it alongside the converted API service is the other check.